The result type our operations return, UpdateDatabaseResult, has a misleading name. It never reports database-level effects. It carries the entity items that an operation touched and the entity models whose data changed, and callers use it to decide what to refresh. Naming it after "the database" makes readers think it describes storage changes. It should be renamed so its name says it reports updated entities. The behaviour stays the same, and every operation and use case that builds or returns it should follow the new name.

DeletePlanningItem.run() concatenates four steps and merges their results. The steps are deleting or marking the container's medias, deleting the scheduled date items of the planning item, deleting its on-timeline info, and deleting the planning item itself. Each step contributes an UpdateDatabaseResult: empty, the list of deleted scheduled items, one that names only TimelineRecordModel, and one that holds this item. The content is sound. Only the type name misleads, because it describes changed items and models, not anything about the database.

I considered a typealias to keep both names alive, but that would leave the old, misleading name in circulation. A straight rename of the class in the operation package is cleaner. Every reference then moves with it: the import, the return type of run(), UpdateDatabaseResult.empty(), the constructor calls, and UpdateDatabaseResult.items(...). The same applies to SavePlanningItem's timelineItem(...) and to the no-arg constructor in SetPlanningItemStateOperation, including the KDoc that mentions the type. I will keep the local variable updateDatabaseResult, and the updatedDatabase property that DateSchedulerUserCase reads, as they are, because renaming them widens the change for no behavioural gain.

Alongside this I am also renaming the date-scheduler helper from getItemOrNull() to an itemOrNull property. That touches SaveDateScheduler and DeleteDateScheduler, which already import the result type, so I'll update them in the same pass. Nothing else should change. The concat ordering, the empty results, and merge() all stay put. Existing tests should only need the new name. It is still worth pinning down that DeletePlanningItem's merged result contains the scheduled items, TimelineRecordModel, and the planning item, and that a query with no scheduled items still yields an empty contribution.